If a task's corrective photo has been deleted from the device before the corrective action is signed off, the report still goes ahead as if nothing were wrong. Building the PDF fails quietly, yet the app goes on to save and upload the result and may show success, so the inspection can end up marked as actioned with no valid report behind it. When the report cannot be built, the action should not be recorded as taken and no success should be shown. Records on the server and the device should never claim a corrective action that has no report.

In Corrective_Action_PDF the constructor calls createPDF, then saveData, then deleteSignatures. createPDF sets pdfFilePath to the fixed Amrit_Corrective path and wraps the whole build in a try whose catch only prints the stack trace. So when a task's corrective image file is missing and building the PDF throws, the constructor carries on into saveData anyway. Per the comments, saveData builds the caret lists and opens the file, and the flow probably goes on to upload it and record the action as done. The cause is that nothing tells the constructor the build failed.

I could have createPDF rethrow or return a boolean, but pdfFilePath is already the static field that openPDF and the upload rely on, and createPDF overwrites it before the try. Clearing it to an empty string in the catch and skipping saveData when it is empty uses that existing field as the signal, so nothing that reads the path can pick up a stale one. deleteSignatures should still run either way, because it has to clean up the signature bitmap whether or not the PDF was made. I also need to update the comments that currently say a failure is only printed and the constructor goes on regardless.

The test sets a task's corrective image to a path under the external media directory that does not exist, picks status2, signs off in Step2 and presses next. It needs GraphicsMode NATIVE, probably because the PDF and signature drawing use real bitmaps. It waits until the latest dialog is no longer a showing ProgressDialog, then checks that the latest dialog is still the ProgressDialog, meaning no success dialog was shown on top of it. It also checks that getCorrective_action on the upload is not "1". For this I need assertNotEquals, ProgressDialog, GraphicsMode and ShadowDialog imports.